Clearing the cache from the settings screen deletes the cache root folder itself, not just its contents. The cache folder should stay in place and end up empty, so code that expects the directory to exist keeps working after a clear.

Right now deleteRecursive walks the target's children. It recurses into each subdirectory and deletes plain files with a log line. At the end it unconditionally calls target.delete(), so the top-level path passed in from the click handler gets removed too. The intent is to empty the cache, not to destroy its root, so that final delete is the problem. It should still apply to nested folders, though, or empty subdirectories would be left behind.

I'll drop the trailing target.delete() and instead call child.delete() right after recursing into a child directory. The parent then removes each emptied subfolder, and the root is never deleted. That is simpler than adding a "keep root" flag. I'll update the comment to say the function empties the folder. The existing directory check still guards against listFiles() on a missing path, as far as I can tell. A test should confirm that after clearing, the root exists and is empty and no nested directories remain.